Several screens cast the result of findViewById to View when they assign plain divider or underline views, such as the tab underline fields in the order activities and a divider in an adapter's view holder. The cast does nothing, and lint and the IDE flag it as redundant. The cleanup should leave behavior unchanged.

In MainInnerOrderActivity, the three tab underline fields line_untreated, line_inservice and line_completed are assigned with an explicit (View) cast. findViewById already returns a View, so the cast is redundant. It adds noise and shows up as a warning. The same pattern appears in MainCollectionOrderActivity and in the view holder of BrandDuoXuanAdapter, for view_divide. I'll fix all of them together so the warning is gone across the codebase and not just in one file.

I'm only dropping the casts that target View. The TextView and RelativeLayout casts on nearby lines stay as they are. Depending on the compile SDK, findViewById may be generic and able to infer those types, but changing them is a separate decision and I'm keeping this change narrow. This has no runtime effect and the same views are looked up by the same IDs, so no new test is needed. A clean build and a quick check that the tab underlines still toggle should be enough.